Saving timesheet slots for an approval person fails with an exception when the requested range is entirely locked, instead of doing nothing. When nothing can be saved because of the lock, the save should quietly skip. It should not crash on a null slot.

Today saveSlots calls buildSlot and returns early if the result is null. But buildSlot itself takes the result of buildSlotUntilLock and immediately calls setStart and setEnd on it, clipping to getStartDate2 and getEndDate2. When the whole range is locked, buildSlotUntilLock gives back null, so buildSlot throws a NullPointerException before saveSlots ever sees the null. The comment in saveSlots even describes this. So the null check there is dead, and a fully locked range produces an exception rather than a no-op.

I'll make buildSlot return null as soon as buildSlotUntilLock returns null. The check in saveSlots then does its job, and I'll reword its comment to match. I could guard in saveSlots instead, but the dereference happens inside buildSlot, so the check belongs there. Any other callers of buildSlot probably need a look to confirm they handle null. A test should save over a fully locked range and expect no exception and nothing saved. A partly locked range should still be clipped to the person's period.